Several local variables in the expense entry screen carry numbered placeholder names, such as simpleDateFormat2 for the dd-MM-yyyy formatter and general2 for the KM center picked in the selection dialog. The names say nothing about what the variables hold, and they suggest that a "first" version exists somewhere when it does not. This makes the date and KM center code harder to read and review. Rename these variables to descriptive names. Behavior, date formats, locale and fallbacks must stay exactly the same.

The expense entry fragment builds a dd-MM-yyyy SimpleDateFormat with a Turkish locale in two places. The first sets the item date from startDateView and falls back to today when parsing fails. The second parses both startDateView and endDateView into Calendars and falls back to the current date for both. Each formatter is called simpleDateFormat2. The KM center adapter's click handler casts the clicked object to General and names it general2. It then copies the name into kmNameView and the id into kmCodeView, but only when each is non-null, and dismisses the dialog. The "2" suffix carries no meaning, so the names are simply unclear.

I will rename the formatters to dayFormat and the KM center object to kmCenter. The two formatters are separate locals in separate scopes, one of them inside a listener, so giving both the same name causes no clash. I could instead hoist a single shared formatter into a field. I am keeping them local, though. A field would change the code's structure, and SimpleDateFormat is not thread-safe. A pure rename carries no risk. The pattern, the locale, the ParseException fallbacks and the null checks all stay as they are. The same cleanup is probably useful across the other fragments that use names like date2, userId2, tempo1, item2 and end1. There, too, I will rename only and keep the logic identical, for example the same userId value still sent in every request body.

Because nothing observable changes, a test mainly needs the code to compile. Existing tests should still pass. If date handling has a test, it should pin two cases: an unparseable start date still produces today's date in dd-MM-yyyy form, and a selected KM center with a null name leaves kmNameView unchanged.